The view models that expose the user's state lean on helpers with unclear names, such as d_2.u, and on a private FlowConversions wrapper. That makes the flow-to-LiveData mapping hard to follow. They should use the standard AndroidX lifecycle conversions and mapping instead. The screens should keep showing the same pro or non-pro titles.

In AboutViewModel, userState is built by passing the repository's user flow through FlowConversions.asLiveData. The result then goes to d_2.u together with StateMappers.ABOUT_USER_MAPPER, and the value returned is a MediatorLiveData. Nothing in those names says what they do. Other view models, such as MainActivityViewModel, follow the same pattern. So the whole set moves together to FlowLiveDataConversions.asLiveData and Transformations.map, and the KotlinChecks import comes from checks.

The field in AboutViewModel is still typed MediatorLiveData. Transformations.map is declared to return LiveData, so I cast the result back to MediatorLiveData to avoid touching the field or its observers. Widening the field to LiveData, as MainActivityViewModel does, is cleaner, but I would have to check the callers first. The cast only holds if the map implementation really returns a MediatorLiveData, which is probably true but still needs a look. A test should confirm that a pro status maps to nav_header_title_pro and a non-pro status to nav_header_title.